The home tab crashes offline when the cached "home_index" copy is empty or has no data block. When the header is built again, the store-topic ticker repeats its lines. When offline, the home screen should just show nothing new. A rebuilt header should show each store line once.

In the offline branch of YzHomeBate, the cached "home_index" string is read from preferences and parsed with Gson. The code then dereferences indexInfo.getData() to decide about retrying and rendering. If no copy has ever been saved, the string is "", and Gson probably returns null for that. A payload without a data block leaves getData() null. Either way the next access throws. The simplest fix is to return early when indexInfo or its data is null. A fuller fallback would need an empty state that this path does not have yet.

When there are store topics, the header fills the mendian_viewflipper with one TextView per topic. It never clears the flipper first. Each time the header is filled again on the same headerView, the old children stay, so the topics pile up. I will call removeAllViews before adding. Tests should cover an offline start with no cache, which should not crash, and a repeated refresh, where the flipper child count should equal the number of stores.